When the location service can't connect to Google Play services, it silently gives up and the user gets no distance tracking with no idea why. The user should be told about the failure, and offered the fix where one is available.

Today onConnectionFailed in LocationGooglePlayApiService checks connectionResult.hasResolution(), but both branches only call getErrorCode() and throw the value away. The failure leaves no trace the user can see, so the service simply never tracks distance. Because this is a Service and not an Activity, I can't open a resolution dialog or call startResolutionForResult. A system notification is the natural channel instead. GoogleApiAvailability.showErrorNotification does this for me.

I keep the existing hasResolution() split. When a resolution exists, I pass the whole ConnectionResult so the notification can carry the fix. Otherwise I pass only the error code, which gives a notification for that code. The service stays the Context. I still need to check that the Play services library version in the build provides GoogleApiAvailability. A test should feed in both kinds of ConnectionResult and check that a notification is posted in each case.